The download manager's listener interface is misleading. In `OnSDownloadListener.onSDownload` the first parameter is named as the task count and the second as the finish count, but the manager passes them the other way round. Only a comment warns about this, so implementers can easily show "5 of 2" instead of "2 of 5". Other names in the same classes are misspelled or unclear, such as `mTaskConunt`, `loalPath`, `errorcount`, `msg2`, `listen`, `fin` and `b`. The wanted outcome is that parameter names match what is actually delivered and that spelling is consistent. Runtime behaviour must not change.

Today `SDownloadManager` keeps the batch size in `mTaskConunt`. It increments it on each submit, resets it in `reSet`, and puts it into the progress bundle under `TASKCOUNT`. `mCurrentTaskId` goes under `FINISHCOUNT`. The interface declares `onSDownload(int taskCount, int taskFinishCount, int percent)`, and its own comment admits the manager passes the finish count first. The code is correct; the declaration is what is wrong. Anyone reading the signature instead of the comment gets the pair backwards.

I will fix this by renaming the interface parameters to `taskFinishCount, taskCount` and dropping the apologetic comment. The other option would be to swap the arguments where the handler calls `onSDownload` so they match the old names. That would silently change what every existing implementer receives, and it would break callers that already worked around the comment. Parameter names in a Java interface do not affect compatibility, so renaming them is the only fix that leaves behaviour alone. I will still look over the existing implementations of `onSDownload`. Some probably named their parameters after the old declaration, and those are worth reading to confirm how they use the first argument.

The rest is spelling and clarity. I will rename `mTaskConunt` to `mTaskCount` in the field, `addTask`, `reSet`, the bundle write and the finish-all check. In the same interface, `loalPath` becomes `localPath` and `errorcount` becomes `errorCount`. The message sent for `MSG_FINISHALL` becomes `finishAllMsg`. In `SDownloadTask`, the constructor argument `listen` becomes `listener` and `fin` becomes `finalPath`. In `SDownloadTaskSJ8Pro`, the read buffer `b` becomes `buffer`. The finish-all condition stays as it is: `mCurrentTaskId == mTaskCount` or `ERROR_ENOSPC`. I also have to make sure no other code refers to the private field by its old spelling.

Since nothing should change at runtime, a test should pin the current contract. With five tasks queued, while the second one runs, `onSDownload` should receive 2 first and 5 second. After `reSet`, the count should start from zero again. An `ERROR_ENOSPC` error should still trigger `onAllDownloadFinish` before the last task is reached.